The home toolbar's search placeholder row, and other composables such as the address items, order details and error buttons, look up their dimensions through raw integer resource IDs. Those numbers are unreadable and break when resource IDs are reassigned between builds. They should use named dimension references instead, so each value can be read and stays tied to the right resource.

In ComposableSingletonsHomeToolbarKt, lambda_1 builds the search row. The row height, the icon padding, the spacer width and the placeholder font size are all passed as hard-coded integers like 2131165195 to dimensionResource or CommonMethods.fontDimensionResource. These look like generated R IDs. Such numbers are not stable: adding or removing any resource can shift them, and then the call silently resolves the wrong dimension or fails. They also say nothing about the value intended. The fix is to swap each literal for the matching R.dimen constant (_10sdp, _16sdp, _5sdp, _14ssp). I take the mapping from the same numbers used elsewhere, for instance 2131165195 is _10sdp in the button and order-details files.

I keep the structure, colours, maxLines and text style as they are. Only the resource references change, so rendering should stay identical as long as the mapping is right. The other composable files need the same literal-to-R.dimen swap, with each number mapped the same way everywhere. A quick check would be a screenshot or compose test of this row, confirming that its height and the placeholder's font size match before and after.